The login view model no longer builds against the shared base, network and IM modules, which have renamed or replaced several APIs it uses: the message bus it posts the login event to, the page-event tracking helper, the short-toast helper, and the IM connect call. Other view models and network classes are being moved onto the same APIs. The login screen should build again and behave as before. Login-status subscribers must still get notified, analytics must still fire on verification-code success and failure, and the existing error toast must still appear. The IM connection should also tolerate a failed first attempt.

On a non-null login bean, LoginVm calls saveLogin. That stores the login token and IM token through UserInfoUtils, posts LoginStatusEvent(1) on MessageBus, and passes the business token to YocImSdkManager, using "" when it is null. It then calls connect(). The verification-code path records success and failure with trackPageEvent. All three login paths show ToastUtils.W("用户信息不存在，请稍后再试~") when the bean is null. The shared modules are moving to new names, and the other view models and net classes are moving with them (apiCallNo to apiCall, RetrofitClient to net.RetrofitClient with createService). This class has to follow or it will not compile.

My approach is to move to the new names and keep the logic exactly as it is. Login status now goes through org.greenrobot.eventbus.EventBus.getDefault(). That matters beyond compiling. Whatever LoginStatusEvent subscribers exist probably register on that default bus, and posting to a different bus would silently reach nobody. I still need to confirm where those subscribers register. Tracking becomes reportEvent, with the same event name strings, EventType.EVENT and ActionType.CLICK. The toast becomes ToastUtils.showShort, and the Chinese message text does not change.

The IM call becomes connectWithRetry(). This is a real behaviour change, not just a rename. A transient failure right after login should probably not leave the user without messaging until the next app start. The exact retry policy lives in the IM manager, and I still need to check it. The ordering stays the same: both tokens are set before connecting, so the connection still uses this login's credentials. The event is still posted after the tokens are saved, so observers reading UserInfoUtils see fresh values.

A test should check four things:
- A successful verification-code login posts LoginStatusEvent(1) on the default EventBus.
- It reports LAW_APP_VERIFICATION_CODE_LOGIN_INPUT_SUCCESS_PAGE, and a failed one reports LAW_APP_VERIFICATION_CODE_LOGIN_INPUT_FAIL_PAGE.
- A null bean on each of the three login paths shows the unchanged message and does not call saveLogin.
- The IM connect is called only after both setBusinessToken and the IM token are set, with a null token sent as "".